The dashboard connection test covers only part of the J13 flow. Today it checks that the SDK sends its variables, applies a preview config and answers with its snapshots. It never checks that the SDK sends its identity after the dashboard says "ready", or that tracked events reach the dashboard. The check that the preview value was applied also depends on a single idle pass, so a slow apply can make it fail by chance. I want the test to pin down the full J13 behaviour and to be stable.

Right now previewAppliedAndVariablesSent sends the dashboard's "ready" and then goes straight to the preview config. Nothing asserts what the SDK does in response to "ready". J13 says the SDK also reports its identity once the dashboard is ready and forwards the events it tracks. I'll extend the test to cover both. After "ready", I wait for a deviceMessage carrying "identity". Then I trigger a tracked event through Apptimize.getCore().deleteTest("checkout_done"), wait for a deviceMessage containing "checkout_done", and assert that the payload's op is "event". Probably deleteTest is what records the event here, but I still need to check that it forwards to the dashboard connection and not only to the upload path. I'll also update the J13 comment so it describes the flow the test now covers.

The preview check is the fragile part. After the configSnapshots reply, the test calls SdkFixture.idle() once and then expects welcome.value() to be "Preview!". The snapshot answer and applying the preview are probably separate steps, so one idle pass is not guaranteed to see the new value. I'll poll for up to 10 seconds instead, calling idle and sleeping 50 ms until the value matches, then keep the same assertion so a real failure still reports clearly.

This matches how the test already waits for the error-code-8 disconnect, and that wait uses a local `end`. I'll declare `end` once for the preview loop and reassign it before the disconnect loop. The test as a whole should then fix the order: variables, identity after ready, the event with op "event", snapshots, the applied preview, and the disconnect on code 8.